The BeanTwo constructor has cramped, abbreviated parameter names (grmnm, grfnm, bridfnm). Its signature is already easy to misuse because the argument order is unusual, so callers passing values positionally can mix up groom, groom's father and bride's father. Descriptive parameter names are wanted.

The constructor takes eleven strings, and the comment above it warns that the order is unusual: remarks comes before regstatus even though remarks is index 10, and callers must follow this signature. With that many same-typed positional arguments, the names are the only guide at the call site or in IDE hints. Names like grmnm, grfnm and bridfnm make it easy to swap the groom's father with the bride's father. I rename those three to groomName, groomFatherName and brideFatherName. The fields they assign (groomnm, groomfnm, bridefnm) keep their names, because they are probably tied to the serialization and to other code.

I leave the parameter order alone. Reordering would silently break every caller, since all the arguments are Strings. Renaming parameters does not affect callers in Java, so nothing else needs to change. A test that builds a BeanTwo with distinct values and checks that each field gets the right one would pin down the mapping.